StateFilterCoroutine casts its state to opaque types named d21 and qb1, which hide their meaning. They should carry descriptive names for the recomposer state and the flow sharing command, so that the filter logic and its tests can be read and maintained.

Today StateFilterCoroutine has two kinds, selected by `kind`. Kind 0 casts its state to d21 and returns true when the value equals ShutDown. The other kind casts to qb1 and returns true when the value is not START. The create path casts the same way before it calls invokeSuspend. The behaviour is fine; the names are the problem. A reader cannot tell that d21 is the recomposer's lifecycle state (ShutDown, Idle) or that qb1 is a sharing command (START, STOP). So I rename these types to RecomposerState and SharingCommand.

This is a pure rename, so it must not alter the equality and inequality checks or the `matches` result. Every other user of the old names has to move with it. That includes the test, which also uses SessionTarget and SessionHolder in place of o81 and m81, and probably further files. The test should keep pinning that ShutDown yields true, that Idle and START yield false, and that STOP through create and resumeWith yields true.